In the Pix withdrawal list adapter, the local variable names in getView don't match what they hold. The view that displays the amount is called `data`. The one that displays the date is called `tempo`. The views showing the Pix key and the key type are called `telefone` and `brinde`, and the current item is just `sq`. A comment has to explain the mismatch. This makes the row-binding code misleading and easy to break when someone edits it. I'd like the names in getView to describe their contents, with no change to what the list shows or how it looks.

Right now getView takes the SaquePix at the given position and inflates item_view_pix. It sets the status text and colours it for exactly "PAGO", "AGENDADO" and "DEVOLVIDO", using case-sensitive equals. It formats getValor through df after Double.parseDouble. It sets id2 only when getId2 is non-null. Then it fills the date, Pix key and key type. The behaviour works, but the Java names follow the layout IDs, not the data. valor_aposta ends up in a variable named `data`, data_aposta in `tempo`, telefone holds the key, and brinde holds the key type. A comment sits there to explain the telefone/brinde mismatch.

The layout IDs are probably shared with other adapters or screens. Renaming them would mean touching XML and possibly other code, so I'll leave every R.id reference as it is and change only the local variables. The item becomes `saque`. The amount view becomes `valor`, the date view `data`, the key view `chave`, and the key-type view `tipoChave`. With those names in place, the telefone/brinde comment is no longer needed, so I'll drop it. The comments about the status colour rules, the decimal-point requirement for parseDouble, and the null id2 case stay, because they describe real behaviour that has nothing to do with naming. The `id2` and `status` names already fit.

I have to be careful with `data`. The name currently points at valor_aposta and will now point at data_aposta. The old `data` declaration therefore has to become `valor` in the same edit, or there will be a duplicate declaration or the amount will land in the wrong view. Each findViewById call must keep its original ID so the values stay in the same places. The behaviour is otherwise unchanged: the null status, comma decimals throwing NumberFormatException, and the colour fallthrough for other statuses all remain as they are.

AdaptadorPremio has the same problem (premio_pago holds the date, valor_premio holds the amount), so I'll rename its locals to `data` and `valor` in the same pass. A test should inflate a row for a known SaquePix and check each view by ID. valor_aposta should show the formatted amount, data_aposta the date, telefone the key, brinde the key type, and the status colours should be correct for each of the three statuses.